Asking for the phone-switch status with a uuid the server rejects, or when the request fails, reports the error again and again, because the status check keeps polling and never stops. After such an error it can also go on as if the switch had finished. A refused or failed query should be reported once and then stop, and querying again should still work.

The status query in SFQRCodeSignSDK starts a thread that loops while a one-element String array still holds "0", calling doGetSwitchPhoneStatus each time. On a non-11000000 status, or in onFailed, the callback reports a CertApiException but leaves the array at "0". The loop therefore keeps polling and reports the same error on every pass. The callback may also run on another thread, and a plain array slot gives no guarantee that the loop thread sees the write. I am switching to an AtomicReference and setting it to null on any error or failure. Null is not "0", so the loop ends. After the loop, handler.sendEmptyMessage(0) runs only when the value is not null, so an error does not look like a finished switch. I prefer null over a made-up status string because it cannot clash with a real replacePhoneStauts value.

In the test, querying "u-none" should produce exactly one more toast after waiting about 2.5 seconds. The tests share one JVM, so the old phone's running poll meets the new device's empty state. It should stop with the "查询状态失败：" toast for error 11000011. The test then clicks btn_query_status again on the old activity to show that a fresh query still reaches "授权切换设备成功".